The bulk order tracker screen no longer builds. The shared order tracker view model, the footer layout binding and the tracker view contract have been reworked, and the tracker and my-orders screens already use the new names. This fragment still calls the old paging and fetch methods, observes LiveData fields that no longer exist, and implements a callback the view interface no longer declares. It needs to build again and behave as before: show loading first, page forward when "show more" is tapped, drop the footer row, and open details with the usual transition.

Today the fragment drives the shared OrderTrackerViewModel through names that have changed. In hideLoading it calls updatePage and getSydaTra with START_INDEX + 1. In onViewCreated it fetches with currentPage, sets bulkOrderListState to BulkOrderListResult.Loading, and launches a coroutine in viewModelScope that calls getBulkOrderTracker.get() and passes the result to onBulkOrderListFetched. It then observes bulkOrderListState and bulkOrderTrackerState. The list is found through binding.rvSydaTra, the detail screen opens with ActivityTransitions.optionsBundle, and the footer tap arrives through showMore. None of these line up with the current view model, binding or BulkOrderTrackerView.

This is a rename and alignment job, not a redesign. The view model now exposes pages, setPages, getBulkOrderTrackerAsync, bulkOrderListResult and bulkOrderResult. Loading has become a singleton that is reached through INSTANCE. The local fetch is a getLocalBulkOrderTracker call made inside viewModelScope, which is the same pattern TrackerFragment now uses with getLocalOrderTracker. The RecyclerView in the footer binding is itemsList. Transition options come from PriceFormatter.activityOptions. The view interface's tap callback is onClick. I could add thin old-name shims to the view model instead, but the sibling screens have already moved to the new names. Keeping two names for each concept would only cause confusion, so I update the fragment.

Ordering matters and should not change. Loading is assigned synchronously before the observers are registered, so LiveData replays Loading rather than an old result. The fetch still runs in viewModelScope, so it outlives the view until the view model is cleared. The paging arithmetic also stays the same. hideLoading resets to START_INDEX + 1, and onClick reads pages, adds one, and stores that value with setPages before it calls getBulkOrderTrackerAsync, so page 2 requests page 3. The adapter is still built in onViewCreated, so onClick must not fire before that point.

The adapter's items are no longer typed as BulkOrderTrackerList, so reading loadType needs a cast. A plain `as` throws if the list ever holds another row type. I should probably check what the adapter actually stores and decide whether a safe cast is the better choice. The removal itself keeps its rule: only the first ShowMore row goes, and with none present the list is unchanged.

Some smaller changes follow. binding, viewModel and bulkOrderTrackerAdapter lose their private modifier, which matches what MyOrdersActivity did with its fields. Probably other collaborators or tests reach into them, and that is worth confirming. I add a REQUEST_CODE constant next to START_INDEX to mirror TrackerFragment's companion. The StateObserver and ScreenObserver registrations keep their arguments of 27 and 3; only the LiveData they attach to changes. The imports change with these edits.

A test should pin down three things. First, bulkOrderListResult holds Loading.INSTANCE when the observers attach. Second, onClick advances pages by exactly one and requests that same page. Third, onClick removes only the first ShowMore row and leaves a list without one untouched. A check that hideLoading resets paging to START_INDEX + 1 would also catch off-by-one regressions.